The generated message classes, including GetStreamerAccountInfoReq, Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem, wrap every return of their static parse helpers and of `newBuilder(prototype)` in an explicit cast to the type the method already returns. These casts add clutter and draw redundant-cast warnings, which makes real problems harder to spot. I want these factory methods to return the inherited helpers' results directly, with no casts. Behaviour must not change: the same parsing, the same exceptions and the same builder contents.

Each static factory on GetStreamerAccountInfoReq hands off to an inherited helper. That covers every `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite), both `parseDelimitedFrom` overloads, and `newBuilder(GetStreamerAccountInfoReq)`. Each parse helper passes `DEFAULT_INSTANCE` first, the builder calls `createBuilder` on `DEFAULT_INSTANCE`, and each then casts the result to GetStreamerAccountInfoReq, or to StreamerAccountInfoReqBuilder for the builder. The cast applies to the returned value, not to any argument. So it does not decide which overload gets picked. It only asserts a type the compiler may already know.

As far as I understand protobuf-lite, the parse helpers on GeneratedMessageLite are probably generic in the message type and return that type. Passing `DEFAULT_INSTANCE` would then fix the type at GetStreamerAccountInfoReq, and the cast does nothing. `createBuilder(prototype)` is probably generic too, with the builder type inferred from the message type's declaration. I still need to check the exact signatures in the protobuf runtime version this project links against. If a helper returns a raw supertype there, removing its cast would break the build. That is the only real risk, and the compiler will report it at once.

The change is mechanical. I remove the leading cast from each return and leave the call and its arguments exactly as they are. I am not rewriting these methods to call the `parser()` instance or another route. That would change code paths, and the aim is only to remove noise. I am also not adding `@SuppressWarnings`, because that hides the warning instead of removing its cause. The same cleanup applies to Role, GetUserTeamLvInfoRsp, SupportCenterRoomItem and the other generated messages. I should do them all together so the classes stay consistent.

The edge cases all concern type inference and overload resolution. The class declares its own `parseFrom(ByteString, ExtensionRegistryLite)`, and the inherited helper `parseFrom(DEFAULT_INSTANCE, byteString)` also takes two arguments. The first argument is a message, not a ByteString, so only the inherited method applies and nothing recurses. The same reasoning holds for the byte-array, ByteBuffer, InputStream and CodedInputStream pairs. For `newBuilder`, inference only works if StreamerAccountInfoReqBuilder is declared as the builder type parameter in the class header. I should confirm that declaration, along with each other class's own builder (`Builder`, `RoleBuilder`).

The checked exceptions stay as they are. InvalidProtocolBufferException stays on the ByteBuffer, ByteString and byte-array variants, and IOException stays on the stream variants. Null handling and malformed input are unaffected, because the parsing code that runs is the same. At runtime nothing changes, because the compiler still emits the same checkcast for the erased generic result.

For tests, a clean compile is the first thing to hold to, since any wrong assumption about a generic signature would surface there. Beyond that, I want a test that serializes a GetStreamerAccountInfoReq and parses it back through each overload type, including a delimited round trip and the registry variants. Each result should equal the original. A second test should check that `newBuilder(existing).build()` matches `existing`. The same round trips for Role and the other touched messages would guard the wider cleanup.